The simple SOAP PDP connection has several faults. XACML 2 evaluations, plain and with trace, send the XACML 3 SOAP action, so the server routes them as XACML 3 queries. Timeout settings with stray spaces, such as "5000 ", throw instead of being used. Request bodies and responses are encoded and decoded with the platform default charset, which garbles non-ASCII content. The response stream is never closed, and the connection is not released if reading fails. Version 2 requests should reach the version 2 actions, padded timeouts should work, and bodies should round-trip intact on any platform.

In the plain and traced evaluation paths, the SOAP action is a fixed string: "AccessQuery3" and "TraceAccessQuery3". A comment claims the action is the same for either XACML version and that the version only steers response parsing. That holds for parsing, since `SOAPUtility.extractSOAPResponse` gets `version`. It does not hold for routing. A version 2 request still arrives labelled as a version 3 query. I will pick the action from `version`: 3 gives the XACML 3 action, and any other value falls back to the version 2 action, "AccessQuery2" or "TraceAccessQuery2". The two later call sites pass a `soapAction` built elsewhere, so I need to check those separately.

The timeout handling has a small mismatch. The guard trims `getTimeoutConnect()` and `getTimeoutRead()` to test for blankness, but `Integer.parseInt` then receives the untrimmed value. So " 5000" passes the guard and throws `NumberFormatException`. Parsing the trimmed string fixes this and keeps the existing behaviour of leaving the connection default in place when the value is missing or blank. Values that are not numbers still throw, which is fine.

Every place the request body is built uses `soapMessage.getBytes()`, which depends on the platform charset. On the reply side, `performHTTPReadWrite` decodes each raw 8192-byte chunk with `new String(buffer, 0, read)`. That uses the default charset too. It can also split a multibyte UTF-8 sequence across two reads and corrupt it. I will encode every request body as UTF-8. For the reply, I will wrap the input stream in an `InputStreamReader` set to UTF-8 and append `char` chunks. The reader handles sequences that straddle a read boundary, so per-chunk decoding goes away completely.

The same read loop never closes the stream. `connection.disconnect()` runs only on the happy path: if `getInputStream` throws, which it does for HTTP statuses of 400 and above such as SOAP faults, disconnect is skipped. I will put the reader in try-with-resources and call disconnect from a `finally` block, so the connection is released either way. On the write side, I will close the output stream explicitly once the body has been copied. This makes sure the request is fully flushed before the response is read. Errors from `getInputStream` should still propagate exactly as they do now. I am not adding any special fault handling here, and the comment should say that the connection is closed either way.

I considered keeping a single action and letting the server work out the version from the message content. The server evidently keys on the action, though, and the traced path has its own pair of action names, so choosing by version in each method is the direct fix. The ternary treats anything that is not 3 as version 2, which matches how the connection already treats those values elsewhere.

A test should run an XACML 2 request through both `evaluate` and `evaluateWithTrace` against the test endpoint, with the connect timeout set to "5000 " and the read timeout to " 5000". It should record the action passed to `performHTTPReadWrite`, which is protected and can be overridden, and delegate to the real implementation. It should then assert the decisions, permit for a read and deny for a delete, and check that the recorded actions are exactly "AccessQuery2" then "TraceAccessQuery2". The padded timeouts would have thrown before any request was sent, so the same test covers that fix too.